The adapter field on FcTopFragment is called `homeAdapter`, but it holds an `FcTopAdapter` that belongs to the FC top tab, not the home screen. The name misleads anyone reading the fragment, the span-size lookup that sizes grid cells from it, or the tests that reach into it. They may assume it is shared with, or mirrors, a home-screen adapter. The field should be renamed so its name says it is this fragment's FC top adapter. Behaviour must not change: the grid, cell selection and autoplay should work exactly as they do now.

FcTopFragment keeps a public `DayAdapter homeAdapter`. It is set in `createAdapter`, which builds an `FcTopAdapter`, sets `columns` to 3 to match the three-span GridLayoutManager, gives it `items` and returns it. The scroll handling also uses it. When there are no candidates it writes -1 to `selectedPosition`. Otherwise it picks the last or first candidate depending on `forwardScroll`, sets `selectedPosition` and calls `playItemAt`. The code itself is fine; only the name is wrong. "home" is probably left over from a home-screen fragment this one grew out of, and it now hides which adapter the field holds.

This is a rename and nothing more. I will call the field `fcTopAdapter` to match its concrete class. I am keeping the declared type as `DayAdapter`. Narrowing it to `FcTopAdapter` could look tidier, but it would be a separate change to the field's contract. The accesses I can see (`columns`, `selectedPosition`, `playItemAt`, `items`, `networkAvailable`, `getItem`) do not need it. The comment in `createLayoutManager` that says FcTopSpanSizeLookup reads spans from the adapter should use the new name so it does not drift.

The field is public, so callers outside the class break at compile time and must move together. FcTopSpanSizeLookup's `getSpanSize` reads `fragment.homeAdapter.getItem`. HomeFragmentTest sets items, `networkAvailable` and `notifyItemChanged` through it and asserts `selectedPosition` is -1. I still need to search for any other references, including reflection or string lookups that the compiler would not catch. No new test is needed. The existing test, which checks that an idle scroll leaves nothing selected, should keep passing with only the field name changed.